In the calls tab, a call history entry only reacts to a tap, which opens its details, and to its call button, which calls the party back. A long press does nothing. That leaves no quick way to act on a single entry, for example to remove it or add its caller to contacts. Long-pressing an entry should show that entry's menu, as the contacts list is also getting.

HistoryListAdapter takes a lifecycle owner and two callbacks, `onClick` and `onCallClick`. In its bind step it wires the row binding's click listener and avatar click listener to them. Nothing handles a long press. The fragment owns the menu and the actions (CallViewModel is gaining single-entry removal and add-to-contacts), so the adapter only needs to report which item was long-pressed. I'll add a third `Consumer<ContactItemModel>` to the constructor and wire `setLongClickListener` on the binding, the same way the other two are wired. That matches ContactsListAdapter and keeps menu logic out of the adapter.

The long-click lambda must return true, or the press also falls through to the tap and opens the details. The row layout (history_list_cell) probably needs a `longClickListener` variable bound to `onLongClick`; that still needs checking, along with every caller of the constructor. HistoryListFragment is the obvious one and will pass its long-press menu method. The class comment should mention the long press. A test should pin down three things: a long press calls the new callback with that row's item, it returns true, and it never calls `onClick`.